Checkout flows that upload the exported cart JSON are probably not finding the file where they look, and then send nothing and never call back. Every checkout path should read the exported cart from the same location the export writes to.

Today `UpsellCheckout` builds a `File` from `Cart.getInstance().exportCartFor(productType).getFilePath()`, in both of its checkout methods. It only sends the request if `file.exists()`, with `fileName` set to `cartId + ".json"`. The comment spells out the failure mode: when the file is missing, no request goes out, the checkout-clicked flag stays as it was, and the callback gets no further call. So if `getFilePath()` does not point at the file the export actually wrote, checkout probably just stalls with no error.

I'll read the location from `getPath2()` on the export result instead. Its name is unclear, so I still need to check that it returns the real written path. The same call sits in `LegacyCheckout2`, `UpdateCartCheckout` and `PreCheckout`, so I'm changing all of them the same way rather than fixing one flow. A test should export a cart, confirm the resolved `File` exists, and check that `fileName` comes out as the cart ID plus ".json" in each flow.